Three Robolectric test classes that drive method channels (update, activities/overlay, and widgets) each declare their own private recorder for channel replies. The copies are near-identical, but the widgets one uses different field names (ok, err, none) where the others use value, error and missing. A change to how replies are captured has to be made three times, and readers have to remember which naming applies where. I want a single shared recorder used by all three suites, with one consistent set of field names, and the same assertions still passing.

Today UpdateTest has a nested static class Rec implementing MethodChannel.Result. success stores the reply in value, error keeps only the error code in error, and notImplemented sets missing. The call helper builds a map from key/value pairs, wraps it in a MethodCall, sends it on "app.syvavo/update" through the activity's Dart executor with a fresh Rec, and returns it. The tests then read value and error from it: the safe-name path from prepareUpdateInstall, true from installUpdateApk, "invalid_args" for a blank version, and null for clearUpdateCache's error.

The problem is duplication, not behaviour. ActivitiesTest carries an identical Rec, and WidgetsTest has its own with ok, err and none. The reply recorder is plumbing every channel test needs, so it belongs in one public type that all three suites use. I'm putting it in app.widget as ChannelResult with public value, error and missing fields, matching the names UpdateTest and ActivitiesTest already use. The fields must be public now because the class is shared, whereas before they were package-private inside each test.

I considered a common base class for the tests instead, holding both the recorder and a send helper. The helpers differ too much for that to help. UpdateTest builds a map from varargs. ActivitiesTest takes an activity and channel and sends null arguments. WidgetsTest sends an arbitrary argument on a BinaryMessenger. A shared base would force these into one shape or leave them overridden anyway. A plain standalone result type removes the real duplication and leaves each suite's helper alone.

In UpdateTest, call's return type and the locals r and empty switch to ChannelResult. The now-unused MethodChannel import goes, since Rec was its only user. Every field access there already reads value or error, so no assertion text changes. ChannelResult lives in app.widget, so whether UpdateTest needs an explicit import depends on its package, and that still needs a look; ActivitiesTest gains one. WidgetsTest needs real edits: err becomes error, none becomes missing, and ok becomes value in the snapshot, invalid-args, unknown-method and takePendingActions assertions. I also have to keep semantics identical. error still records only the code, discarding message and details, and missing still flips only on notImplemented.

No new test is needed, since this is a test-only refactor. What pins it down is the existing assertions keeping their meaning. UpdateTest should still see the target path as value, "invalid_args" as error, and null for both value and error on an empty cached APK. ActivitiesTest should still see missing for "resize" and neither missing nor error for "dismiss". WidgetsTest should still see missing for "nope" and the drained pending-actions list.